Soft-key handling in Widget picks a cancel command by checking a bare command type number, 3, and screens across the app build commands with bare type numbers too. Readers cannot tell what these numbers mean. The code should name each command type explicitly so the soft-key logic and the screens read clearly and stay consistent.

When keyCode is -8 and there are commands, Widget walks commands.items, stops at the first null, and keeps the CANCEL-type command with the lowest priority value. It finds those commands by comparing getCommandType() against the literal 3. The comment above the loop also says "type 3", which tells a reader nothing. Command2 already has named type constants, since other screens are switching to Command2.BACK, Command2.OK and Command2.ITEM. So I compare against Command2.CANCEL and rewrite the comment to match.

The selection logic does not change: the strict priority comparison, the null stop and the return value all stay as they are. The only assumption is that Command2.CANCEL equals 3, and I need to confirm that in Command2. The screens that use literal 2, 4 and 8 get the same treatment, and so do the List mode checks and the TextField.NUMERIC arguments. Behaviour should be identical, so a test only needs to check that the -8 key still fires the lowest-priority-value cancel command.